The language picker's click handlers share the selected language through a holder type called `ee.p` with a field `v`. The name is unclear, and nothing says it is a mutable reference. The holder should be the standard Kotlin reference type that the codebase already depends on, used the same way everywhere. Language selection, including Turkish, must keep working exactly as it does today.

When the language dialog opens, the dispatcher creates one holder, seeds it with the saved locale ("en" if none is saved), and hands it to every language button and to the OK listener. In this listener the Turkish case casts `second` to `ee.p`, hides the other check marks, writes "tr" into `v`, and shows `imageNinth`. The OK handler later reads the holder back. The behaviour is correct, but `ee.p` is an opaque type whose name explains nothing. Kotlin's `Ref.ObjectRef` is the standard shared mutable holder. Its `element` field does the same job, and `kotlin.jvm.internal` is already imported here for `Intrinsics`.

The creator, every language listener (French, German, Hindi, Turkish and the rest) and the OK handler all have to switch together. If one is missed, its cast fails when that button is clicked. The ordering stays as it is: hideViews runs before the mark is made visible, so the new mark is not cleared. Whether `ee.p` still has other users needs a look before anyone removes it. A test should open the dialog, tap Turkish, confirm "tr" and confirm that only `imageNinth` is visible.